The navigation drawer code in MainActivity is full of bare numbers. The nav hooks return 3 to mean "close the drawer and select the item", and the order hooks pass 0, 1 and 2 to pick the paid, unpaid and history pages. A comment is the only thing explaining them. These values are easy to get wrong and hard to read. The numbers should be replaced by the named values that already exist in the drawer and order code, with no change in behaviour.

Right now every nav hook MainActivity overrides (categories, home, paid, unpaid, history) returns the literal 3. NavActivity's documentation explains this as CLOSE | SELECT, which DrawerFlags.ALL also names. The three order hooks call onNavOrderClicked with 0, 1 or 2, and a comment says these are the paid, unpaid and history pages of the order list. Nothing is broken. The problem is readability and fragility: the meaning lives in comments, and if a page index or flag ever changes, this file silently drifts out of step.

The same cleanup is happening across the drawer code. NavActivity uses Type.ITEM_HOME and DrawerFlags.NONE, the adapter uses Type and Flags constants, and the view holder uses Flags.SHOW_TITLE and similar. So here I return DrawerFlags.ALL and pass OrderListFragment.PAGE_PAID, PAGE_UNPAID and PAGE_HISTORY, which means importing OrderListFragment. I could keep the explanatory comment next to the literals instead, but the named constants make that comment redundant, so I drop it.

The one real risk is that a constant's value differs from the literal it replaces. DrawerFlags.ALL has to equal 3, and the page constants have to equal 0, 1 and 2 in that order. I should confirm this in OrderListFragment and in the pager it feeds. A test, or at least a manual check, should open each order entry from the drawer and confirm that the right tab shows and that the drawer closes with the item highlighted. Home and categories should also still close the drawer and select their item.